The adapter callbacks that fill a row's nested stories cast every element they read from the adapter's news list to NewsItems. The web stories callback does this on each guard, clear, allocation and addAll. That makes the code hard to read, and it hides type mistakes until runtime. The list should be read as a typed list of news items, so the callbacks use elements directly and the compiler checks them. Behaviour must not change: the sublist is still cleared before a reload, bounds and null checks still apply, and rebinding still happens only when new items arrive.

Today `WebStoriesNewsCallback.onSuccess` first clears the row's sublist. It does this only if the news list is non-null, non-empty, `position` is below its size and the sublist is non-null. Then, for a non-null result with `size() > 0`, it checks again that the list is non-null and longer than `position`. It creates the sublist if it is null, appends the new items and calls `bindWebStories`. Every one of those reads goes through `(NewsItems) NewsListAdapter.getNewsList(...).get(position)`. The cast is needed only because the accessor probably hands back an untyped list. The Shorts, PocoCard and OnePlusTwo callbacks and the trending height listener repeat the same pattern.

The real fix belongs at the source. I want `getNewsList`, and likewise `getTrendingList`, to return lists typed with the news item model. Then every caller can drop its cast, and the `NewsItems` import becomes unused and goes away. I could pull the element into a local variable to shorten the lines, but I'm keeping the structure and conditions exactly as they are. That way the change stays a pure typing cleanup and can be reviewed as one. The accessor and field declarations in the adapters still need a look to make sure they carry the element type. The `newsItems` parameter of `onSuccess` stays a raw `List`, so `addAll` onto the typed sublist will probably raise an unchecked warning. Typing the callback interface is a separate step.

Nothing about runtime order should change. The guards, the clear-before-append, the lazy allocation of the sublist and the rebind only after items are added all stay as they are. A test should pin down four things. A reload replaces items rather than appending to them. A null or empty result leaves the sublist cleared without rebinding. An out-of-range `position` touches nothing. A null sublist is created before items are added.